ComposeHelpers is supposed to hold Compose-side drawing helpers: cached image vectors, path building, and the icon background shape, colour and border logic. It also carries two unrelated static utilities. One resolves a CardViewModel from a View's lifecycle and store owners. The other validates a root seed and builds a SeedGenerator. Because of them, this UI file depends on view-model, reflection and seed machinery it has no other use for. Those utilities should live with the code they belong to, leaving this class focused on Compose helpers. Icon rendering must behave exactly as it does today.

Today ComposeHelpers opens with withCardViewModel. It finds the lifecycle owner for a view and, if no store owner is passed, looks one up too. If either is missing it returns silently. Otherwise it builds a ViewModelFactory from the application context and picks default creation extras: the owner's own extras when it is an n_2, and EmptyCreationExtras for any other owner. It then fetches CardViewModel under the ViewModelProvider default key, so other keyless lookups on the same store share that instance. Right after it sits createGenerator. It throws IllegalArgumentException when rootSeed is null or shorter than seedParams.minLength, and otherwise passes 1 << seedParams.shift into a new SeedGenerator. Neither method touches Composer, ImageVector or any of the theme objects the rest of the class uses.

Those two methods are the only reason the file imports Context, View, KemHashSet, ViewModelFactory, CardViewModel, the CreationExtras types, Function2, Intrinsics, KClass, Reflection and the seeds package. I plan to delete both methods and all of those imports, leaving the Compose-facing parts in place. The remaining code keeps the cached vectors, their builders and the icon background logic.

I'm choosing relocation over other options. Keeping thin forwarding stubs here would keep the wrong dependency direction, and they would go stale. A deprecation pass doesn't suit static helpers with probably only a few callers. Whoever uses withCardViewModel or createGenerator needs a look across the project. Each caller either moves to the new home of the helper or gets the logic inline. The behaviour I must carry over is specific. The silent return when an owner is missing must stay. So must the application-context factory, the choice of default extras and the exact default-key string that sharing the instance depends on. For the seed helper, the minLength check and its message must stay, along with the plain Java shift, where 31 gives a negative number and 32 wraps around to 1.

Cleaning the imports also touches the icon background code. There, the shape and stroke locals are typed as ShapeHolder and BorderStroke. Dimensions.paddingSmall and ColorConverter.NoShape are assigned to the shape local, and the stroke is built in the glow and border branches. I'll declare those locals with the types those values actually have, z1.n0_2 for the shape and z.p_2 for the stroke, and drop the graphics.ShapeHolder and stroke.BorderStroke imports. The names are unclear, but probably they are what those fields and constructors expose. I still need to confirm this against Dimensions, ColorConverter and whatever builds the stroke, so the assignments compile without casts. The branching itself stays untouched: bordered or glowing icons get the padded shape, others get none, and glow wins over border when both are set.

Edge cases are mostly about keeping behaviour. The new home of withCardViewModel must still handle a null store owner by falling back to the view lookup. It must still return without calling the callback rather than throw. If any caller relies on the thrown "root seed is less than" message, the text must stay the same wherever createGenerator ends up.

For tests, I want the icon background resolution pinned down for all four combinations of the border and glow flags. The tests should check which shape comes back and that the glow colour and stroke take precedence. Wherever the moved helpers land, their tests should cover four things: the callback is skipped when no lifecycle owner exists, two keyless lookups on one store return the same CardViewModel, a seed shorter than minLength throws, and shifts of 5, 31 and 32 give 32, a negative number and 1.